The helper that fetches the per-country channel lists in parallel no longer fits the playlist source and the country-catalogue parser the app uses now, so those countries' channels can't be loaded and merged. It should download each country's list through the playlist source, with its cached fallback, and parse it into channels grouped under that country. One bad country must still not spoil the rest.

Right now `fetchAll` takes a list of `Place` and a `ClockFace`; I'm not sure what those names are meant to convey. It calls `repository.load` and passes `repository.lookup.value`, `playlist.name` and `playlist.group` into `parseChannels`. The country parser takes only the JSON text, a name used when an entry's name is blank, and a group. So that four-argument call doesn't line up with it. The playlist source already has `fetchCached(key, url)`, which downloads and keeps a copy, and falls back to the kept copy when the download fails. That is the loader I want, rather than building another cache path.

I'll change the parameters to a list of `ChannelInfo2` and a `PlaylistSource`. The cache key becomes "famelack:" plus the lowercased name, and the URL comes from `sourceUrl(playlist.name)`. `playlist.country` is passed as both the fallback name and the group, so channels cluster by country. The semaphore of 8 and the per-playlist `runCatching`, which falls back to an empty list, stay as they are. That way a failed fetch or malformed JSON still drops only that country. Callers still need a look to make sure they now pass these items and the source. A test should check three things: one failing URL leaves the others' channels intact, the key is lowercased, and each channel's group equals its country.